When a downloaded location database fails to replace the current one, the app still shows the "update succeeded" dialog and records the new database version. Users are told the update worked when it didn't. The app should report failure in this case and keep the stored version unchanged.

Today the provider's update path closes the helper, deletes the database and calls copyDatabaseToDataPath, which catches any exception and returns nothing. It then writes DB_VERSION no matter what happened. On the dispatcher side, DownloadFileParser calls update on the content resolver, ignores the result and always shows update_success. A failed copy is therefore invisible. I'll have copyDatabaseToDataPath return whether it finished. Only on true will the provider store the version and set ret to 1. The dispatcher will then choose update_success or update_failed from the returned count. This uses the update contract the code already has, instead of adding another channel like an exception or a broadcast. The helper is still reopened on both paths, so the app keeps running after a failure.

In the test, complete() currently writes a file only when the status is STATUS_SUCCESSFUL. To fake a download that reports success but has no file, I'll tie writing the file to content being non-null. A new test will offer the db update, accept it, complete with a success status and null content, and assert that update_failed is the latest message.